In DetailController, the local variables that hold the serial's alias name and dealer price are misspelled ("serailname", "dealerpairce"). This makes the HTML-filling code harder to read and search. Rename them to correctly spelled, camel-cased names. The generated page must not change.

While DetailController builds mContentHTML, it reads serial.getAliasName() into a local called serailname and serial.getDealerPrice() into one called dealerpairce. It then replaces the <x:serialname/> and <x:dealerprice/> placeholders with those values, or with an empty string when a value is null. Both names are typos, and they are not camel-cased like the rest of the Java code. Anyone grepping for "serial" or "price" near this block can miss them. I'm renaming them to serialName and dealerPrice.

These are method locals, so the rename is purely local. Nothing outside this block can refer to them. I'll change only the identifiers. The placeholder strings, the null checks and the empty-string fallbacks stay exactly as they are, so the rendered HTML is identical. There is no behavior to pin down with a new test. Any existing check that the detail page fills in the serial name and dealer price, including the null case, should still pass unchanged.